An `occurs on` declaration that gives a parameterized attribute a concrete type argument, such as String or another nonterminal, on a nonterminal with no type parameters, should be accepted with no errors. The recorded occurs definition should keep exactly the type argument that was written.

The existing occurs-on tests only cover type-variable arguments, plus the error cases for a kind mismatch and for "Integer is not a type variable" when the nonterminal side is given Integer. Nothing covers a concrete argument on the attribute side. Handling that argument probably asks each type for attributes like freeVariables and kindrep. Types such as String and a plain nonterminal probably have no equation for them. I plan to give NType base defaults instead of adding the same equation to each production: an empty freeVariables and a star kindrep. Productions that already define their own equations, such as type variables, should keep them. I still need to check that no other production relies on a missing equation being reported.

The test should use both a primitive and a nonterminal argument, with g:Foo as the carrier. It should assert an empty error list. It should also assert with assertSame that the head of occursDefs is a PoccursDcl whose atty child is the same object that was passed in. That pins down that the argument is not rebuilt or freshened along the way. The existing kind-mismatch and "not a type variable" messages must stay as they are.